In the yardage scoring setter, and in the other scoring setter screens, a points or yards value typed with a decimal point is saved to the Scoring table through an integer parse. So a value like 0.5 does not keep its value. The stored value should be exactly what the user typed. Also, when the edit dialog is dismissed with the back key or by tapping outside it, the keystrokes the text watchers already wrote stay in page data. They should be rolled back as Cancel does. The database opened to build the list is also never closed, and it should be.

Right now the OK handler in YardageSetterFragment's dialog copies the typed points and yards into the row labels. It then calls Tools.writeIntToDB with Integer.parseInt of the same text. The input allows decimals, which is why digit and decimal are counters here. Integer.parseInt cannot keep a fractional value, so the write to the statPts or statPer column fails or loses the number. I'll write the text as typed with Tools.writeStringToDB. The page data already holds that string and the label shows it, so the database then agrees with both. I could parse to a double, but that would add formatting noise such as a trailing ".0". It would also split from what page data stores. The empty-field branch stays as is: it still stores "0".

The cancel logic restores the values from before the dialog opened and resets digit. Today that logic only runs from the negative button. Back or an outside tap cancels the dialog without running it, so the watcher's partial edits stay in page data. I'll pull the listener into a final local named cancel and pass it to setNegativeButton. I'll also register an OnCancelListener that calls it with BUTTON_NEGATIVE. That keeps one code path and no copied restore code. The same pattern goes into FGSetterFragment's two dialogs and into NumberSetterFragment and RangeSetterFragment. Those screens get the same writeStringToDB change where they use writeIntToDB.

While I'm in the list-building method, I'll close teamDB after statCursor is closed. The values are already copied into mc, so nothing reads it afterward. A test should check three things. Entering a decimal points value and pressing OK stores that exact string in Scoring. Pressing back after typing leaves the page data and the row at their original values. Pressing Cancel still behaves as before.